Two save paths in Validation, the ELECTRE 1S one and the ELECTRE TRI one, each carry their own identical try/catch around writing the project and reporting a failure. They can drift apart, so one method could end up reporting write errors differently from the other. The wanted outcome is one shared place for that behaviour, with identical results for both.

Right now each save method in Validation fills projectData, builds a WriterXMDCA and then calls saveProject(projectDirectory) itself. It catches IllegalStateException and UncheckedIOException, shows an error alert with constText.error and the exception message, and returns false, or true on success. The two blocks are copies of each other. Any later fix to error handling, such as catching another exception type, would have to be made twice. I plan to pull the write-and-report step into one private helper that takes the writer and returns the boolean. Both methods then end by returning its result. The writer still has to be built in each method, because they fill projectData differently (setElectreTRI on one side). So the helper takes a ready writer and does not build one. It reads projectDirectory from the field as before.

Behaviour must not change. The same two exceptions are caught, the same alert text is shown, and the same true/false is returned. The local variable in the TRI method is misleadingly named writerXMDCAElectre1s. Only the helper's parameter gets a neutral name. The test class's enterData sequence is being factored the same way, but it checks the same flows. A test should confirm that saving still succeeds for both methods. It should also confirm that a write failure still produces the error alert and a false result.